The background location service leaks its work. When it is started again while already running, or when it is destroyed, the fused location callback, the GPS listener, the Google API client connection and the periodic sync and telemetry tasks stay active. Repeated starts stack duplicate location updates and scheduled jobs, which drains battery and sends repeated data. Changing the monitoring schedule also leaves the old GPS listener registered. Each start, reschedule and shutdown should leave exactly one active set of updates, or none after shutdown. Destroying a service that never fully started must not crash.

Right now onDestroy detaches the presenter, cancels `timer` only when `timerTask != 0`, and cancels `timer2`, all inside a try/catch so super.onDestroy still runs. Nothing removes the fused location callback from the provider client, unregisters the listener passed to `locationManager.requestLocationUpdates`, or disconnects `mGoogleApiClient`. In onStartCommand a new `mLocationCallback` is built on every call and new anonymous TimerTasks are scheduled, while the old ones keep running. The GPS schedule code assigns `locationManager` and registers a fresh `listenerLocation` each time without removing the previous one. Updates pile up.

I want one teardown routine, called both at the top of onDestroy and in onStartCommand right after the null-intent early return, before the new callback is built. For the timers, I cancel the TimerTask objects in onStartCommand, not the Timer instances. A cancelled java.util.Timer cannot take new schedules, so cancelling it there would break the rescheduling that follows. For that I need references to the tasks. I keep the anonymous objects as they are, capture them into nullable `syncTask` and `telemetryTask` fields with `.also` at the schedule calls, and cancel those. In onDestroy the whole Timer is still cancelled afterwards. I make the `timer.cancel()` call unconditional, because cancelling a Timer that has nothing scheduled is harmless and the `timerTask` guard only adds a way to miss cleanup.

Most of the edge cases come from lateinit state. onDestroy can run before onStartCommand has set things up, and onStartCommand can return early on a null intent. So I guard `mLocationCallback` and `mGoogleApiClient` with `isInitialized`. `locationManager` is lateinit too, so I keep the active GPS listener in a nullable `gpsListener` field. It is set only after `locationManager` is assigned and the request succeeds, so a non-null listener implies the manager exists. After removing the listener I null the field so a second release does nothing. Disconnecting a client that was never connected is probably a no-op, but I still need to check how `mGoogleApiClient` is built and connected to be sure.

In the GPS schedule function I also remove any previous `gpsListener` right after getting `locationManager`, before the new request. That covers reschedules that happen without a new onStartCommand. Calling the teardown routine there would be wrong, because it would also kill the fused callback and the timer tasks.

Tests should cover these cases. Starting the service twice leaves exactly one fused callback, one GPS listener and one of each periodic task. After a reschedule only the newest GPS listener is registered. onDestroy removes the callback and the listener and disconnects the client. Calling onDestroy without any start, or after a null-intent start, does not throw.